Several tests simulate a fresh start of the app by clearing the process singletons and then rerunning the application's onCreate. Each test repeats those two steps by hand. The tests should share one named step for "start the app again", so every restart behaves the same way.

Today the test base class, AppTestSupport, offers endProcess, which nulls BaseAppData.mInstance and clears the static instances of PictureDBManager and SpipeData. NoticeTest, FlowFragmentTest, AccountTest, RecommendTest, StartAppFeedback and StartApp each call endProcess and then RuntimeEnvironment.getApplication().onCreate() themselves. Because the pairing is copied into every test, a test could clear the singletons and forget to rerun onCreate, or the other way round. Several of these files import RuntimeEnvironment only for that one call.

I'll add a restartApp method to AppTestSupport that runs endProcess and then the application's onCreate, in that order. The order matters: onCreate has to rebuild state after the static instances are gone. I'm keeping endProcess separate rather than folding onCreate into it, because a test may probably want to tear down without starting again.

Each caller then uses restartApp. RecommendTest, StartAppFeedback and StartApp lose their now-unused RuntimeEnvironment import. NoticeTest, FlowFragmentTest and AccountTest may still use it elsewhere, so their imports need a look.

No new test is needed. The existing checks still pin the behaviour after a restart, for example that NoticeTest reads back a notify time of 20 and AccountTest shows the bound accounts again.